The recharge-online fragment no longer compiles against the current shared libraries. ToastUtils has moved to the common toast package, and the application context is now reached through AppContextHolder.INSTANCE. The old appContext field no longer exists. The fragment needs updating so it builds again, while the agreement checkbox keeps showing the same checked and unchecked icons as before.

Today this fragment imports ToastUtils from com.melrevan.android.common.util. In setAgreementChecked it loads the icon_checked and btn_check_gray drawables through AppContextHolder.appContext. Other screens show the same drift. Some reach the context as appContext, others as context or APP_CONTEXT, and ToastUtils is imported from both common.util and common.utils. These callers are being moved onto one accessor, AppContextHolder.INSTANCE, and one import path, common.toast.ToastUtils. That means this file has to switch both the import and the two drawable lookups. I could add a local helper or cache the drawables, but that is out of scope. The job is a mechanical rename that matches the sibling fragments such as RechargeVoucherFragment and DeliciousCardFragment.

The behaviour has to stay the same. The tag still records the checked state that btnClick and saveAgreementState read back. btnRecharge's enabled flag still follows isChecked. Other callers across the project still need a search for leftover appContext and old ToastUtils imports. A test should confirm that toggling the agreement swaps between the two icons, sets the tag, and enables or disables the recharge button.